Calling the hint-styling helper on an EditText that has no hint set crashes the app, because the null hint is passed straight into a SpannableString. A field without a hint should be treated as having an empty hint, so the styling applies and nothing crashes.

In the loop over `texts`, the helper wraps `edittext.getHint()` in a new SpannableString. It then attaches a 14dp AbsoluteSizeSpan and a normal-weight StyleSpan across `ss.length()`. When a field has no hint, `getHint()` returns null, and building the SpannableString from null probably throws before any span is set. The comment just above already says a null hint should become a SpannableString of an empty string, so the code does not match what it claims.

I'll substitute "" when the hint is null, right where the SpannableString is built. With an empty string, `ss.length()` is 0, so the spans cover an empty range, which setSpan should accept. I'm choosing this over skipping hintless fields because skipping would leave them out of whatever else the loop does, including the 16dp bold re-wrapping of typed text. A test should pass an EditText with no hint and check that the call doesn't throw and that the resulting hint is empty.